The ad scheduling class calls its null checks and event-class lookups through short helper names such as `o6.a_2.d`, `o6.a_2.e` and `we.y_2.a`. Nobody can tell from these names what the calls do, and the same opaque helpers recur in the ad manager, the Cast queue manager and the event-name utilities. The goal is for the class to call the standard Kotlin runtime facilities these helpers correspond to, under their real names. Null-check messages and listener registration must behave exactly as before. The payoff is that the class can be read, reviewed and debugged without knowing what each helper means.

The class makes two kinds of helper call. The first is a null check. `o6.a_2.e(scheduledAdItem, "scheduledAdItem")` guards the `loadAd` parameter. `o6.a_2.d(value, "...")` guards values returned from other calls: the generated `adId` from `UUID.randomUUID().toString()`, and the error listener taken from `adItem.getPlaybackErrorListener()` in both the teardown path and `startAdPlayback`. The second kind is `we.y_2.a(SomeEvent.class)`, which turns a Java class into the key passed to `eventEmitter.on` or `player.on`. It is used for `CastWaitingForDevice`, `SourceEvent.Load` and `PlaybackFinished`.

These calls are hard to read because the names carry no meaning. The way they are used tells me what each one is. A message like "randomUUID().toString()" is the source text of an expression, the form Kotlin emits for a platform-type expression check. A bare parameter name like "scheduledAdItem" is the form of a parameter check. That maps `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. The class-to-key conversion is `Reflection.getOrCreateKotlinClass`. The other files show the same mappings: `o6.a_2.e` becomes `checkNotNullParameter`, `o6.a_2.m` becomes `throwUninitializedPropertyAccessException`, and `we.y_2.a` becomes `Reflection.getOrCreateKotlinClass`. So I am following one consistent scheme, not guessing per call.

I could wrap the helpers in local, well-named private methods. That would leave a layer of indirection and still depend on the opaque helpers. Calling the Kotlin runtime directly is clearer. It also matches what the sibling classes are moving to. The file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`.

I must keep every message string exactly as it is, because these strings end up in the exception message if a check fails. The expression-versus-parameter distinction matters as well. Swapping `checkNotNullExpressionValue` for `checkNotNullParameter` would change the exception wording.

One call stays as it is. `player.on(PlayerEvent.Error.class, errorListener)` passes a plain Java class, not the converted key, so I leave it alone. The logic around the calls is unchanged too. `loadAd` still ignores items whose state is `AdItemStatus.ERROR`, the ad-start value still comes from `adPlayer.getDuration()`, and the listener teardown order stays the same.

This class alone does not finish the job. The ad manager, the Cast media queue manager and the event-names utility use the same helpers and other opaque types (`ke.f_2` for pairs, `cf.c_2` for KClass, `eg.b_2` for the logger). They change in step. The Kotlin stdlib probably needs to be on the classpath of this module, and that still needs a check.

For tests, I want to pin down observable behaviour. `loadAd(null)` should throw a null-pointer-type exception whose message names "scheduledAdItem". A scheduled item in ERROR should never be queued. Starting ad playback should register listeners for `SourceEvent.Load`, `PlaybackFinished` and `Error` on the ad player. Teardown should call `off` with the same error listener that was registered.